The route-drawing code picks the end point of a path with a helper whose name says nothing about what it does. It should fetch the last point in a readable, standard way that matches the other route-drawing classes, so the map code is easier to follow.

In drawRoute, once points is known to be non-null and non-empty, the end point is taken through p3.u.j.v(points) and cast to LatLng. That name is unclear; from how it is used, it probably returns the last element. I will replace it with the Kotlin standard library's CollectionsKt.lastOrNull, which states its meaning directly, and import kotlin.collections.CollectionsKt. The other route classes already make the same change: p3.u.j.m becomes firstOrNull and p3.u.j.v becomes lastOrNull, so every class reads the same way.

lastOrNull returns null on an empty list, where the old helper may have thrown. Here that makes no difference, because the call sits inside a check that points is non-null and non-empty, so endLatLng is never null. The rest of drawRoute, including the dotted Gap(5) and Dot pattern, stays as it is. A test should check that the end point equals the last element of points, including a list with a single point.